On the shop main page, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also advances the page counter, so the next attempt skips a page. Separately, the price sort toggle misbehaves: when another sort option is chosen and the price toggle gets unchecked, it acts as if price was selected again. Failures should stop the spinners and keep paging correct, and choosing another sort should cleanly deselect price.

The price toggle's `onCheckedChanged` runs its full logic no matter whether `b` is true or false. It sets `rbtnPrice` activated and calls `radioGroup.clearCheck()`. When the user picks a radio sort, the radio listener probably unchecks `rbtnPrice`, and that fires this callback with `b == false`. The callback then clears the radio group the user just chose, and the choice is lost. My fix is an early return when `b` is false and `radioGroup.getCheckedRadioButtonId()` is not -1. That case means a radio sort is active and the reset came from the radio side. I would rather check this state than add a flag that suppresses programmatic changes, because the radio group's selection already says where the reset came from.

For errors, the fragment only handles the success path, where it finishes refresh and load-more. I'll override `showErr(ExceptionHandle.ResponeThrowable)` and call `super` first. Then, if `smartRefreshLayout.isLoading()` and `curPage > 1`, I step `curPage` back. This assumes `curPage` is incremented before the request goes out, which I still need to confirm in the load-more code. After that I call `finishRefresh()` and `finishLoadMore()`. A test should check that the page number is unchanged after a failed load-more, and that both spinners stop on any error.